The app has no way today to open the Unicom flow-pack pages: the page that finds the user's phone number, the page that orders the pack, and the page that cancels it. Screens that offer the flow pack need a single call each that opens the right page inside the app. The page should come under the flow-pack title, so users can order or cancel without leaving the app.

JumpUtil already builds the intents for second-level screens. getIntentSub takes a context, a fragment class and a title. It returns an intent whose "fragment_classname" extra names the fragment to host. The web fragments under BaseWebViewFragment read their page from the activity intent's "key_url" extra. So the Unicom pages need no new activity. I can build the intent with getIntentSub for UnicomWebFragment, titled with the unicom_flow_pack string, put the page address under "key_url", and start it. UnicomUrl supplies the three addresses: getNumber, getOrder and getCancelOrder. The callers should not have to know about URLs or extras, so each page gets its own public method: unicomSmsNumber, unicomOrder and unicomCancelOrder. All three share one private startUnicomPage, so the intent setup lives in one place.

The change needs a new import for UnicomWebFragment and the unicom_flow_pack string resource. UnicomWebFragment probably also has to handle the callback addresses the pages report to, but that lives elsewhere. The order and cancel URLs carry the stored phone number, and that number may be empty when it is not yet known; this still needs a look. A test should check that each method starts an intent naming UnicomWebFragment, and that its "key_url" extra matches the matching UnicomUrl address.